The two usage counters in `HallNearbyCoercing` (template editor opens and video previews) have names that say nothing about what they do. Callers can't tell that each call raises a stored count and returns it. The counters should have names that state this, with behaviour unchanged.

Today `YogaCallerShipment` and `EmailStepperEstablishment` each read a count from `YoloCache`, add one, write it back and return the new value. So the first call returns 1. The names give no hint of this side effect, and that matters because callers branch on the result: `== 4` for the UAC report, and `% 2` for the preview steps and interstitial ads. I'll rename them to say which count they raise and that calling them raises it. This is a pure rename with no split into separate read and increment calls. Splitting would change how often each count moves at every call site.

Every caller has to move with it: the detail, list-card, sub-template, card and home delegates, plus `checkWaterMarkAd` in `EditTemplateForBFragment`. There, the clearer name makes it plain that the else branch raises the edit count a second time, which needs its own look later. The read-then-write race also stays as it is. A test should pin down that successive calls still return 1, then 2, and so on.